The checkout interactor callbacks use unclear names: showToast13 for errors, and doExecute or onFinish for success. doExecute also collides with the interactors' own doExecute step. Callers need one clear pair of success and error names across the checkout flow.

Today CheckGoodsCallback implements BaseInteractor.ActionCallback and OperationCallback. It gives showToast13 an empty body, so subclasses only need doExecute and onCancel. CheckGoodsInteractor calls callback.doExecute() in two cases: when showGoods is empty, and when the dialog result equals continueText. Any other result, including null, goes to onCancel. The name doExecute is hard to read next to the interactor's own protected doExecute; CheckMoneyInteractor shows the clash plainly. Elsewhere, ReloadOrderInteractor reports success through onFinish, so one interface ends up with two success names.

I am renaming the ActionCallback methods outright to onSuccess and onError, not adding aliases. Aliases would leave two entry points that drift apart. The class javadoc and the no-op override change with them. Every implementer and caller must follow, including CheckoutFlowInteractor, CheckMoneyInteractor, ReloadOrderInteractor, CheckPayCampaignInteractor and MobileServiceFeeStopTimeInteractor. The compiler should catch any I miss. The listener in ServiceFeeStopTimeInteractor appears to be a separate type that moves to onMessage, and I need to check that it maps correctly. Tests should pin three cases: empty goods calls onSuccess, the continue text calls onSuccess, and any other reply, including null, calls onCancel.